Popup and toast placement calls across the app pass bare integers such as 0, 17 and 80 as gravity. Readers have to rely on comments or memory to know what these mean. Each call should say plainly which gravity it uses, and placement must not change.

In ReaderPopupHandler the popup is measured and then shown with showAtLocation(constraintLayout, 0, 0, locationY - measuredHeight). The nearby comment explains the arithmetic: the popup's bottom meets the bar's top. Nothing says what the second argument, 0, means. That 0 is the value of Gravity.NO_GRAVITY, so x and y count from the top-left. Using the named constant makes this clear and keeps the value the same, so the popup still lands where it does today. I also need to import android.view.Gravity.

This is one of several places with bare gravity integers. The same swap goes into AndroidViewUtils (0), ComicsReaderPresenter (80 and 17), AccountEditHandler, UpGuideScrollListener and ChapterListAdapter (17). Where a comment only translated a number, I reword or drop it. Since every value stays the same, behaviour should not change. Any test would only confirm that a popup still opens with its bottom at locationY and its left edge at x = 0.